The gallery app's job tests and the tablet's job tests each keep their own private copy of a helper that reads the text of the showing dialog. The copies have already drifted: the tablet one fails when no dialog exists. Both test classes should rely on one shared helper from the common test driver, where the dialog text is read in one place.

Today AppJobsTest has a private dialogText that takes ShadowDialog.getLatestDialog() and returns its decor view texts joined with " | " when the dialog is non-null and showing, else "". CommonJobsTest has its own copy without the null check, so it would throw if no dialog has been created. AppDriver.describe builds the same dialog string a third time inline, and also requires the dialog's owner to be the activity. I'll move the null-safe version into AppDriver as a public static dialogText, statically import it in both tests, and drop their private copies. The tablet test then no longer needs texts, so that import goes.

describe can reuse the helper too. That drops the owner-activity check, so any showing dialog now appears, which is why its doc changes to "a dialog that shows". A test should pin down the empty string when no dialog exists and when one is dismissed.